The banner-ad controller field in the log tabs activity is named `commonHelper`, and the list activity base class calls the same kind of field `lifecycleHelper`. Neither name says that the field manages ads. Both should get a clear, consistent name so readers can tell at a glance what the field does.

ActivityLogTabs keeps a BannerAdController in a field called commonHelper. It builds the controller at setup with the activity, the EXTRA_IS_LITE intent flag and true. onPause calls pauseAd on it before super.onPause, and onResume calls resumeAd after super.onResume. The name commonHelper suggests a general utility, which it is not. BaseListActivity holds the same controller type under yet another name, lifecycleHelper. I want one name that says what the object is, so I'm renaming both fields to ads. The media event helpers in a related area are being renamed from "command" to "event" for the same clarity reason.

This is a pure rename. The construction arguments and the order of pause/resume relative to the super calls must stay exactly as they are. The field is package-private, so before renaming I still need to search the package for any other class that reads commonHelper directly. No behavior changes, so a compile plus a quick check that ads still pause and resume with the activity is enough.